The contacts screen can crash. When the search or filter text is cleared, or when a contact list result comes back, the code refreshes the list adapter even if the adapter was never created yet. Saving contacts in the background can also fail or save inconsistent data because the list may change while it is written. The screen should show the contacts without crashing, and the saved contacts should be a stable copy.

Two spots call contactAdapter.notifyDataSetChanged() without a null check. One is the branch that clears list when the query is empty. The other is the end of the method that fills list from the server result. On some paths the adapter probably hasn't been built yet, so both can throw a NullPointerException. In the clear branch I'll just guard the call, since there's nothing to show. In the fill path the better fix is to build the adapter lazily: if it's null, create a ContactAdapter with getActivity(), R.layout.row_contact, list and 100, and set it on mListView. Otherwise, notify. That way the first result actually shows up instead of being silently skipped.

In save(), the background thread reads contactList directly while the UI thread may keep changing it. That can lead to a ConcurrentModificationException or to a half-updated list being saved. I'll copy it into a new ArrayList before starting the thread and pass that copy to UserDao.saveContactList. A test should cover three things: an empty query with no adapter, a first result that arrives before any adapter exists and shows rows, and changing contactList after save() is called.